When a language setup is started from the menu (for example "Set up German") and the user completes its steps and presses Finish, the app should open the start screen with publications in that chosen language. The finish step should therefore take its locale from the language being set up, not only from a full setup's locale choice.

The Finish handler for the setup fragment initialises the main view model and then sets the publication locale from the setup mode's LocaleSetup info. A full first-run setup has that step, but a language setup started from the menu probably does not, so the lookup by LocaleSetup class would fail or yield nothing there. Both modes do carry a LibrarySetupInfo, though: in a full setup it is the LocaleSetup, and in a language setup it is the chosen language's LocaleInfo. So I read mLocaleInfo.getLocale() from the LibrarySetupInfo step, which covers both without branching on the mode. The LocaleSetup import then goes unused. Whether every setup mode that reaches Finish actually registers a LibrarySetupInfo still needs a check.

The existing menu test stops once "Set up German" is shown. I extend it to pick the nwtsty-X-2018 bible, download it, wait for the completion message, start the publication list download, wait for the finish button to become enabled, and click it. It should then assert that StartFragment is shown and that mPublicationLocale equals Locale.GERMAN.